When the coaching goals provider fetches current goals, the call on the goals client is set up differently from the other async service calls in the same path. It should go through the common async service abstraction, so the request is handled and chained consistently.

Right now the goal fetch builds an AsyncRequest directly from goalStore.goalsClient, the EmptyMessage default instance and a SyncTaskSupplier bound to the goal store with id 4. Just below, the result is wired into an AsyncServiceImpl together with a ChainedFunction converter (caseId 16). So the outer layer already uses AsyncServiceImpl, and only this inner call is a one-off AsyncRequest. I want the inner call to be an AsyncServiceImpl as well, typed as AsyncService, so both stages share one abstraction.

The AsyncServiceImpl constructor takes the client, the task supplier, an argument list and an integer. I pass the client and empty message as the list and 2 as the mode. I'm not sure what that integer means, so the constructor still needs a look to confirm 2 selects a plain request call. Whatever consumes asyncCall further down must accept AsyncService rather than AsyncRequest, and that needs checking too. A test should confirm that fetching goals still invokes the goals client with an empty message and that the converted result is unchanged.